Changing the home calendar mode or the home style in CalendarSettings does not work properly. The value is not saved under the intended preference key, and the rest of the UI is never told to redraw. Choosing a mode or style should persist it under its own key and refresh the home screen right away.

Right now setHomeCalendarMode and setHomeStyle call SPUtils put with the arguments swapped: the int comes first and the key string second. That does not match how these keys are read elsewhere, for example getInt("calendar_home_style", 0), so the setting probably never lands under "home_calendar_mode" or "calendar_home_style". After that they pass LiveEventBus.get("change_ui", ChangeUiEvent.class) to LiveEventUtils.observeEvent with a "get(...)" string and some numbers. The name says it observes, so it probably subscribes and never posts, which means listeners on change_ui get no event.

I will put the key first and the value second, which is the order the other files now use too. I will also post a plain new ChangeUiEvent(), the same way CalendarStyleClickListener does for the lines setting. That leaves the LiveEventUtils import unused, so I drop it. Other callers of LiveEventUtils still need a look. A test should set each value, read it back with getInt under the same key, and check that one change_ui event is delivered.